The product tests do not cover two user-facing flows in the travel app. The first is reading comments: opening the full comment list from a product detail, the older comment list screen, and the per-order comment list when the order has no review yet. The second is the consultation form, which must refuse submission when the contact name or phone is missing and, once both are filled in, reach the success screen. Regressions in either flow would go unnoticed. Tests are wanted that pin down what the user sees at each step.

The products test class already drives a simulated phone through text commands with `run`, `open` and `logIn`. The detail, list and favourites flows have coverage, built on the toast and screen-dump conventions seen in the collect/uncollect test. Nothing yet exercises the comment screens or the consultation order form, so I am adding two tests in the same style rather than building a separate harness.

For comments, I enter the detail through the deep link `nortarex://product_detail?product_id=p101`, as the earlier tests do, then tap `comment_more` and check that the header reads "用户评论(3)" and that two known comment texts appear. That asserts the count and the content together in one assertion. The older `CommentListActivity` for p102 has its own layout ids, so I check the `name_author` and `score_coment` views by id, including the "5/5" score format. The misspelled id is probably what the layout really uses, and I match it as it is. The order-based `ProductCommentListActivity` needs a logged-in user. With order 900001, which presumably has no review, I expect the toast "该订单还没有点评" rather than an empty screen.

For consultation, the important edge cases are the empty fields. A screen dump is not enough to prove that the hint changed, so I cast `phone.find("constacts_name")` to `EditText` and compare its hint with "此项为必填". After I type only the name, I check that the top activity is still `ConsultationOrderActivity` and that the phone field now shows the same hint. This proves each field is checked on its own. With both fields filled, the top activity must be `CommitSuccessActivity`, and the screen must show "提交成功", the product title and the phone number that was entered. That confirms the data reaches the success page.

The new imports are `EditText`, `CommitSuccessActivity` and `ConsultationOrderActivity`. No production code should need changing. The fixture data (p101 having three comments, p102's author, order 900001 lacking a review) probably lives in the seed data already, but I need to check it.